The song list listener's callback is named onItemMoved, but it carries popup menu choices: an action plus a song position. Nothing is moved. The name misleads anyone wiring up or reading the adapter. Menu selections should arrive through a callback whose name says it handles a menu action.

In SongsAdapter, onSongMenuChosen forwards the menu item and position to listener.onItemMoved. A delayed Runnable in SongViewHolder also calls onItemMoved, passing its captured value followed by getAdapterPosition() minus one. In both places the first argument is the choice and the second is the row. The interface declares onItemMoved(menuChoice, position), and TrackListFragment implements it by passing the action straight to presenter.onTrackAction. The argument order is right. Only the name is wrong, and it suggests drag-reordering.

I will rename the method to onMenuAction in the interface, at both call sites, in the doc comment, and in TrackListFragment's override. I am renaming rather than adding a second method alongside the old one, so there is no dead alias and implementers do not get confused. The argument order stays exactly as it is. Any other SongListener implementers probably exist and need a look, because the compiler will flag them. A test should confirm that choosing a popup item reaches onTrackAction with the action first and the position second.